FairPlay playback is broken: the license URL we hand to the player is filled from the FairPlay system's description instead of its key-request URL. The source fields also need to line up with the response (the video address is `src`). Playback needs the correct key-request, certificate and video URLs.

Today `FairPlayMapper` takes the first `SourceDto` whose `keySystems` has a FairPlay entry and whose `url` starts with "https". It fills `videoUrl` from that source and `certificateUrl` from the FairPlay DTO. `licenseUrl` comes from `description`, which is not a URL at all, so the player gets the wrong endpoint. The DTOs are being reshaped so the video address is `src`, the key system entries are `fairPlayDto` and `wideVineDto`, and `SystemFairPlayDto` exposes `keyRequestUrl`. Those names probably mirror the JSON keys. I will read `keyRequestUrl` directly and rename the `DrmLicense.FairPlay` field to match, so the model no longer suggests a generic license URL.

The same DTO renames force edits in `WideVineMapper` and `VideoMapper`. `VideoMapper` also renames `NoDrmType.url` to `videoUrl` and the entity field to `videoUrlType`, and every consumer of these fields still needs a look.

The selection rules and the empty-string fallbacks stay as they are. If no source has both FairPlay and an https `src`, all three values come back empty, and null `src` or key systems must not throw. Tests should pin down these cases:
- the key-request URL maps from `keyRequestUrl` and not from `description`;
- non-https sources are skipped;
- the first matching source wins;
- with no match, all three values are empty.